When the call blocker dialog shows a flagged caller, it loads the avatar from the lookup item's `markText` field. That name suggests the tag label, not a picture address. Callers reading the code can't tell whether the dialog is loading an image or a label. The lookup item should carry the picture address under a clear name. The dialog's avatar should come from that value, with the same look and fallback as today.

`CallBlockerDialog` sets the caller's display name from `getLocalizedMarkText()`. It then loads `userImageView` through `PictureLoader` with `ic_call_page_strange_phone` as the placeholder. It does this in three branches: `retryCount == 1`, `markCount > maxCount`, and `markCount > minCount`. In all three, both the emptiness check and the load argument use `item.markText`. `CheckNumApi` fills that field from `data.markText()`, so the value is treated as an image source while its name says it is text.

I plan to rename the item field to `imgUrl`. `CheckNumApi` will keep reading `data.markText()` but assign it to `imgUrl`. All three dialog branches will switch both the `TextUtils.isEmpty` guard and the `PictureLoader` argument. Renaming the field fixes the meaning everywhere it is used. A local variable or a comment would only clarify this one file.

Behaviour should not change: the same string reaches `PictureLoader`. An empty or null value still skips the load, so the view keeps whatever it showed before. Any other reader of the old field will stop compiling, so I still need to search for other uses of it on the item class.

A test should pin down two things:
- when the lookup supplies a value, the dialog passes exactly that string to `PictureLoader` in each of the three branches;
- when the value is empty, no load happens.